DownloadManager2.download requires its holder argument to be an app.model.ItemHolder. This ties the download helper to one model type. Callers that keep a different kind of holder cannot pass it in. The download entry point should accept whatever holder a caller has, so other parts of the app can trigger downloads.

Right now download(activity, folderName, id, ver, type, holder, showToast, withoutLogo) declares holder as ItemHolder?. That is the only reason this object imports app.model.ItemHolder. The method builds a RefModel from folderName, id and ver and sets its type. The callback code around it, for example MultiCallback, is being reworked to carry loosely typed targets and extras. In that code a concrete ItemHolder type on the parameter gets in the way. I'm widening the parameter to Any? and dropping the import, which keeps the method's surface small. The other option is a shared interface for all holder kinds, but that would mean changing every holder class.

Any code in the method that relies on ItemHolder members now needs an explicit check or cast. I still need to look at how holder is used further down. A null holder must still behave as it does today. Because Any? accepts any ItemHolder, the Java call sites should still compile with the wider type, though that still needs a check. A test should pass both null and a non-ItemHolder object and confirm the download still proceeds without a ClassCastException.